The percentage bar chart in AnotherBarActivity, showing each exam's obtained marks as a percentage of the maximum, has to build and display properly. At present the chart data uses the wrong entry type for a bar data set, so the screen cannot render. It should show one bar per exam.

Right now the activity collects `obtained` and `max` marks through `subjectMarks`. It then computes each exam's percentage as obtained times 100 divided by max and stores the values in a `List<Entry>` called `perc`, which it passes to `new BarDataSet(perc, sreg.glbObj.sub_name_cur)`. In this version of MPAndroidChart, `BarDataSet` expects a list of `BarEntry`, not plain `Entry`. So the generic list is the wrong type for the constructor.

I'll change `perc` to a `List<BarEntry>`, build each element with `new BarEntry(i, ...)`, and import `BarEntry`. I could cast, or widen the data set instead, but neither fits, because a bar data set has to hold bar entries. The `obtained` and `max` lists stay as `Entry`, since they only supply Y values. The percentage math, the `PercentFormatter`, and the zero-max case are all untouched. I still need to check whether other demo activities build bar data sets from plain `Entry` and need the same fix.